In the image picker, tapping a filter chip (All, History or Folder) does nothing: the list does not switch. Choosing a chip should show that list and remember the choice as the preferred image list type, so the picker opens on it next time.

The image picker's setOnCheckedStateChangeListener on filterChipGroup is registered, but its body is empty. So the chip's checked state changes visually and nothing else happens: viewModel.filterType keeps its old value, the stored image list type is untouched, and the list is never reloaded. In the listener I map checkedChipId to a MediaListType. listTypeHistory maps to HISTORY, listTypeFolder to FOLDER, and anything else, including no chip checked, falls back to ALL. I write that value to filterType and persist it through settings.imageListType.

Then I set isSelectionRestored and call refreshListAsync(false) so the new list loads. What the false argument means needs a look in the view model. I am reading the state from the group rather than from the listener's arguments, so single- or multi-selection details don't matter. A test should tap each chip and assert the grid contents and the saved imageListType.